The server's success code, 1000, is written as a bare number in many response handlers. These include AuthenticationInfoEditActivity and the presenters. It is easy to mistype, hard to search for, and painful to change if the backend ever changes it. Every success check should use one shared definition.

Each callback reads "code" from the response. Some use jsonObject.getInt and others use bean.getCode(). Each then compares it to the literal 1000. In AuthenticationInfoEditActivity, code 1000 calls setResult(RESULT_OK) and finish(), and any other code keeps the form open and shows a message. The presenters route 1000 to their view success method and everything else to failuer. Because the number is copied into every handler, one handler could drift from the others without anyone noticing.

I'll point every comparison at a single constant next to ApiUrls in the api package. A per-class constant would only move the duplication around, and a helper method is more than a plain equality check needs. Behaviour must not change: the constant has to equal exactly 1000, so a test should check that value and that the activity still finishes with RESULT_OK on 1000. Other handlers probably still compare against the literal, so those need a search too.